The VIOP order-modify screen no longer compiles against the shared trade module. Its callbacks and dialog builder calls use older names: the field-error callback and the map-dialog method for showing the form's display entries. The screen should build again and behave as before: show validation messages and the confirmation dialog as it does now.

The modify screen implements a view callback whose error method is `showFieldErrors(List<String> messageKeys, List<String> messageIds)`. It builds a "- " prefixed, newline-joined message from the ids. In `checkSessionValid` it opens a map dialog and passes `getForm().toDisplayMap()` through `.map(...)`. The surrounding trade code is being renamed: the presenter now takes an `OrderEntryView`, `FormField` becomes `FormElement`, and the buy/sell screen's callbacks have changed names. This screen has to follow. Probably the interface now declares `showErrorsAndWarnings` with the same parameters, and the dialog builder exposes `addItems` in place of `map`. I only rename. The method bodies, the message formatting and the Evet/Hayir buttons stay as they are. Whether `@Override` still matches still needs a look against the interface.

Nothing else in this file should change. A test should pin that two ids still give "- a\n- b". An empty list still opens the dialog with empty text. The confirmation dialog should still list every entry from `toDisplayMap()` and call `onLogoutConfirmed` on the positive button.